The decoder-initialized runnable reaches the listener of the audio and video renderer event dispatchers through a field named OooO00o_2. ExoPlayer's EventDispatcher classes have no such field, so this call site cannot work against them. The runnables need to notify the dispatcher's real listener so that decoder-initialized callbacks still arrive.

Right now DecoderInitializedRunnable picks the video or audio dispatcher by its type value, with case 0 falling through to audio. It then calls onVideoDecoderInitialized or onAudioDecoderInitialized on `dispatcher.OooO00o_2`, passing the decoder name, timestamp and duration. The real EventDispatcher has no public listener field under that name. I'll read the private "listener" field of VideoRendererEventListener.EventDispatcher or AudioRendererEventListener.EventDispatcher through the project's HiddenMembers helper, and cast the result to the matching listener type. I'm not switching to the dispatcher's own public methods, because those post to the handler, and the code is probably already running on it. Reading the field keeps the call synchronous, and castNonNull still does no runtime check, so a null listener still throws NullPointerException. AudioUnderrunRunnable and AudioEnabledDisabledRunnable need the same treatment.

A test should build real dispatchers around a recording fake listener and run each runnable once. For the decoder runnable, it should cover both type 0 (audio) and type 1 (video). It should then check the exact callback names and their arguments in order.